String values written as JSON are not escaped reliably. Quotes, backslashes, newlines and other control characters should come out as valid escaped JSON, while ordinary and non-ASCII text passes through unchanged. The flag builder used alongside the writer should also refuse further additions once it has been built, so a finished flag set cannot be changed afterwards.

The string writer probably copies characters into the buffer close to as-is, so a value containing a quote or backslash breaks the surrounding JSON and a raw control character produces output that is not valid. I want writeString to wrap the value in quotes and escape only what JSON requires. A quote and a backslash each get a leading backslash. A newline becomes the short form \n. Any other character below 0x20 becomes a \u escape with four lowercase hex digits, so \u0001 stays readable. Characters such as é are written unchanged rather than escaped, which keeps the output compact and still valid. writeChar must stay raw, because it writes structural characters like the comma between values.

The no-argument form that collects flags needs a clear lifecycle. After build() returns the flag set, add must throw IllegalStateException rather than quietly change a set that has already been handed out. The test should check the exact escaped string for plain text plus the mixed case with a quote, backslash, newline, \u0001 and é, joined by a raw comma. It should also check that the built flags contain bit 3 and that add(4) after build() fails.